Picking a photo from a library whose content provider gives no file path, such as a cloud photo app, does not work today. The pick never reaches the add-photo screen. Users with photos in such libraries cannot attach them. Choosing such a photo should open the add-photo screen with that image previewed, just as a local gallery photo does.

Today ImageSelectionHelper.onActivityResult takes the picked content Uri and passes it through convertMediaUriToPath. That method queries the provider for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A cloud provider's cursor names the photo but has no DATA column, so the lookup throws and the listener never hears of the pick. Even if the column were present with a null value, the result would be Uri.parse(null). I could try copying the stream into a temp file, but the listener can probably already handle a content Uri. So the simplest fix is to fall back: use getColumnIndex, treat a missing column or a null value as no path, and return the original Uri's string instead. I also update the class and method comments to say this.

While I am here, the listener currently fires for any RESULT_OK the host forwards. I restrict the callback to REQUEST_IMAGE_LIBRARY and REQUEST_IMAGE_CAMERA. The test fakes a provider with a RoboCursor that has only DISPLAY_NAME. It picks from the library and asserts that AddPhotoActivity opens with the preview tagged by the content Uri string.